Clean up the redundant casts in JMSDelegate and similar classes. The code casts values to types they already have: the rollback calls cast business interactions to BusinessInteraction, and other places cast JMS connections, strings and iterator results. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion is needed. Behaviour should stay exactly the same.

In JMSDelegate, when issue or approve fails for the network service BI or for a VNF BI, the catch block sets erroredOut and errorReason, and for the VNF records failedBI. It then calls rollbackHelper.rollbackIssue or rollbackApprove with nsBI or vnfBI cast to BusinessInteraction. Both variables are probably already typed as BusinessInteraction, or as a subtype of it, so the cast does nothing except produce a redundant-cast warning. I want to drop the cast and pass the variable directly. That leaves the overload resolution unchanged as long as the static type is still assignable. I'll confirm the declarations compile without the cast, because a cast that narrows from a supertype would break the build if I removed it.

The same cleanup covers sibling classes: cf.createConnection() already returns a Connection, the literal "endPoints" is already a String, and typed collections such as Set<IPv4Address> and List<ServiceConfigurationVersion> return their element types. Raw-typed iterators keep the casts on next(). No test needs new assertions. The existing error paths should still call the rollback and then commitOrRollbackTransaction in finally, and a clean compile with fewer warnings is the check.